Downloading a new flower frame from the grid has several problems. After the download, the grid does not scroll to the new frame: it lands on the wrong cell, and the ad rows mixed into the grid make it worse. When a large image runs out of memory, the retry at lower resolution reads a stream that is already partly used, so the result is garbage. A failed thumbnail save is not always reported as a failure. Image streams are left open, and leaving the screen destroys only one of the loaded native ads. The new frame should end up on screen with its new-frame badge.

When a download finishes, the code calls populateList, sets the "newFrame" flag and then calls framesView.smoothScrollToPosition(totalFrameCount - 1). totalFrameCount is probably computed before the download and never updated, so it misses the new frame. It also ignores any ad rows the adapter places among the frames. With four saved frames, the fifth one sits at position 9, after the ad row at 8. I will recompute the count right there: presetFrames.length plus the number of thumbFiles, treating a null array as zero. I will then add adSlotCount when adapter.getItemCount() differs from FrameAssetCatalog.flowerPipUrls.length + presetCount. My reading is that this difference means ad slots are present. Computing the value in place seems better than trying to keep a shared counter correct on every path.

The decode fallback catches OutOfMemoryError and calls decodeStream again with inSampleSize 2. By then the first decode has already consumed part of the stream. Rewinding with mark/reset would mean buffering the whole image, which is what ran out of memory in the first place. So I will close the used stream and open a fresh one from NetworkUtils.assetUrl on the same URL before the second decode. I will do this for the thumb, frame and mask streams alike. A finally block then closes whichever stream is current, because nothing closes these streams today.

In the thumbnail save, the catch block sets downloadFailed = thumbFile.delete(). That flags a failure only when the partial file existed and the delete worked. If there was no file, or the delete failed, the error is lost. I will delete the file as a cleanup step if it exists, and set downloadFailed to true in every case.

In teardown, nativeAd is only dropped and pendingNativeAd is destroyed, so any other loaded ads leak. I will destroy every entry in adList and clear it, and keep the comment in line with that. pendingNativeAd is probably one of those entries, so I will only null it to avoid destroying it twice; I still need to check that every loaded ad goes into adList. A test should pin down the case above: with four saved frames, download the frame at cell 9 and wait until it appears in items. Then check that position 9 has a view holder, that its cornerNew badge is visible, and that the cell lies fully inside the list's bounds.